The view show/hide helpers (visible, gone, invisible) are imported from several different places across the app: extensions, util, and app.util. This file still uses the extensions versions. It should use the single shared app.util helpers, so every screen relies on one consistent implementation without touching its call sites.

This file calls gone, invisible and visible through imports from the extensions package. Other screens pull the same names from util or app.util, so there are several parallel definitions of the same behaviour. I want everything on the app.util helpers. Those are probably named setGone, setInvisible and setVisible. Rather than rewriting every call site, I'll import them with "as gone", "as invisible" and "as visible". The existing calls then keep compiling unchanged and the edit stays confined to the imports.

One risk is that the app.util functions are not exact drop-ins. They need the same receiver type, and any parameter such as an animate flag or a condition must match. Otherwise the calls in this file will fail to compile or will behave differently, so I need to check their signatures. Once every file has moved off them, the extensions and util copies can probably be deleted. For testing, a build is the main check. A quick UI pass to confirm views still hide and show correctly would help.